The mock exam page offers no way to choose an area. The constructor of the page's list adapter already accepts an area callback, but it is never used, and none of the list's sections is an area row. Users who want to sit a mock exam for their region cannot reach the area picker from the page. The page needs a "选择地区" row at the top of the list whenever an event is loaded. Tapping the row should open the area picker with whatever area has been picked so far, so that sign-up and ranking fit the user's region.

At the moment MockExamAdapter takes an applyCallback and an areaCallback in its constructor, but it keeps only the first. Its doc comment even says that none of the page's sections is an area row. onCreateViewHolder builds either a MockRankViewHolder for TYPE_RANK or the category holder for everything else, and onBindViewHolder casts each item to MockRankModel or MockSubjectListBean. The presenter emits only TYPE_SUBJECT and TYPE_RANK sections, so the area picker the activity wired up has no row to start it from.

The presenter will gain a TYPE_AREA section whose single item is an Integer area id. It adds this section whenever an event exists and uses 0 when no area has been picked yet. On the adapter side I keep areaCallback in a field. For TYPE_AREA I inflate MockItemAreaTextBinding, set its text to "选择地区", and wrap the root in an anonymous RecyclerView.ViewHolder, since the row has no state of its own. I could have written a dedicated holder class with a bind method, but that seems heavy for one label. Instead, the click listener is attached once at creation and reads the current id from the view's tag. Then binding only needs to tag itemView with the Integer.

In onBindViewHolder the area branch has to come before the existing instanceof checks. The current else branch would otherwise cast the area holder to MockCategoryViewHolder and crash. I branch on the item being an Integer rather than on the holder type, because the area holder is anonymous and has no type to test. That is fine as long as no other section ever carries Integers, so it is worth keeping in mind if sections are added later. The click handler casts the tag back to Integer, and 0 reaches the callback when nothing has been chosen. The receiving side probably needs to treat 0 as "none" rather than as a real id. The row is added whenever an event is non-null, even if the subject list is empty, so locate() and the item count must count it like any other section. They presumably already walk every pair generically, but that is worth a check.

A test should open the mock page for an event and confirm that the "选择地区" row is present above the subjects. Clicking it should start the area picker, or invoke the callback, with 0 when no area is set and with the stored id when one is. The existing sign-up flow through "立即报名" should keep working, which shows that the subject rows still bind correctly after the new first row shifts the positions.